The bottom share dialog shows its channels and "copy link" as a plain vertical list of text rows, not as the app's usual share cells in a grid. Sharing goes out as a bare text intent, and the caller's callback hears "success" as soon as the other app opens, and "fail" only if it cannot open, so callers never learn whether the share really ended, was cancelled or failed. The dialog should look like the rest of the app's share surfaces, and each share should go through the app's share machinery so callers hear the real result.

Today onCreateView builds a vertical LinearLayout and, for every ShareChannel value and then once more for "copy link", inflates a ShareItemBinding row whose only content is a title: the channel's channelName or the share_copy_link string. A tap runs withLink, which resolves the link (the given one or one made from the deeplink) and passes it to share or copyLink. In share, the text is the share text, the suffix text and the link joined with newlines. It goes into an ACTION_SEND intent of type text/plain, with the channel's package set when one is given. Once startActivity returns, the code reports the action, calls onShareSuccess and dismisses. If startActivity throws, it calls onShareFail with the exception's message.

The reporting problem comes from reading "the activity started" as "the share succeeded". Nothing here ever calls onShareCancel, and a share the user backs out of in the other app still counts as a success. The project already has a share manager, reached through shareManager(), that takes an activity, a channel, the text and a ShareCallback2. It is probably the layer that knows each channel's SDK or intent and reports the real ending. I will hand the share to shareLink instead of improving the intent code here. A second way to share would only drift from the one the rest of the app uses.

For the look, ShareChannelBinder already renders share cells for a MultiTypeAdapter from ShareItemData and reports taps through its ShareItemClickListener. So the view becomes a RecyclerView with a four-column GridLayoutManager, and the span count is a named constant. The adapter gets one ShareItemData per channel with the copy flag off, plus a last item with a null channel and the copy flag on. The dialog implements onItemClick and routes copy taps to copyLink and channel taps to share, both through withLink as before. I still need to look at ShareItemData's third boolean to confirm true is the right value for every cell here. Its meaning is unclear from the name.

Several edge cases need care. shareCallBack may be null, but shareLink wants a callback, so I will pass a small private no-op ShareCallback2 in that case. A tap with the copy flag off and a null channel should do nothing. Dismissal moves to right after the handoff, so the share manager, not the dialog, holds the callback once the dialog is gone. That is why shareLink gets requireActivity() and not the fragment. The report call now runs at handoff rather than after a started activity, and I should decide whether that is the intended timing.

Some cleanup follows. The Intent, LinearLayout, ShareItemBinding and R imports drop out of this file. Because the cells now come from the binder, share_copy_link is no longer read here. I need to check whether the binder shows that label for the copy cell, and whether ShareItemBinding or the string still has other users before removing either. The class comment should say that sharing goes through the share manager, which tells the callback how the share ended.

A test should check that the grid holds one cell per ShareChannel plus one copy cell at the end, laid out in four columns. A channel tap should call shareLink with the newline-joined text and the right channel, and then dismiss. A copy tap should put the resolved link on the clipboard under the "link" label and dismiss. With no callback set, a share should not crash, and the callback that arrives should come from the share manager, not from the dialog.